Each Robolectric activity test that talks to the fake backend carries its own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly, for example in their timeout messages. One shared implementation is wanted so the tests behave alike and a fix only has to be made once.

NotificationDetailActivityTest defines a private idleUntil that loops 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds it throws an AssertionError listing backend.requests(). AddHomeworkActivityTest, UpdateBatchActivityTest, CouponUsageDetailsTest and several others repeat the same loop. Their failure texts differ: "timed out; sent …", "condition not met; requests: …", and in one case a list of request paths. That drift is why I want one helper, waitFor(backend, condition), at the co.valmera.app package level.

I keep each test's private idleUntil as a one-line delegate, so call sites stay as they are. In this file the Looper import is no longer used and goes away. The shadowOf import probably stays if other code in the file uses it, but that needs a check. The shared helper has to keep the same polling bounds and still include backend.requests() in its failure message, so timeouts stay easy to diagnose.